The call button on the job detail sheet does not work properly. If I grant the phone-call permission, the call does not go ahead. If I deny it, I am asked again straight away, and with "don't ask again" set this can repeat without end. If the job has no calling hours, or hours the app cannot read, tapping call does nothing useful. What I want: granting the permission continues to the call or to the calling-hours alert, and denying it just stops until the next tap. When the HR hours are missing or unreadable, show an alert saying they are not available.

Right now `requestCallPermission` asks through `ActivityCompat.requestPermissions(requireActivity(), …)` in both branches of the rationale check. That makes the hosting activity the requester, so the result probably goes to the activity and never reaches this sheet's `onRequestPermissionsResult`. As a result, `callPhone` is not called after a grant. The sheet's own handler also has a problem: on denial it calls `requestCallPermission()` again at once. When the system denies without showing a prompt, that becomes a loop.

For the fix I'll have the fragment ask for itself with `requestPermissions`, so the result comes back to `onRequestPermissionsResult` in this class. I could also move to the activity-result permission API, but that means registering a launcher in the fragment's lifecycle and changing more code than this bug needs. The request code and the grant check stay as they are. On denial I'll drop the automatic re-request, so a denial places no call and the next tap on call asks again. I'll keep the rationale branch, even though both arms make the same request.

In `callPhone`, `getCalling_time_start()` and `getCalling_time_end()` go straight into `SimpleDateFormat.parse`. A null there probably throws a NullPointerException, not the `ParseException` the catch expects. Even a real `ParseException` today is only logged, so the user sees nothing. I'll wrap both values in `String.valueOf`, so a missing value becomes the text "null". That fails to parse and lands in the existing catch. In that catch I'll show `UiHelpersKt.showWrongTimeDialog` with `R.string.text_oops` and `R.string.text_hr_not_available` and an empty last argument. This is simpler than a separate null check before each parse, and it covers malformed strings too. The comment above the formats needs to say that missing or unreadable hours now bring up the alert rather than only being logged.

A test should tap `cardCall`, confirm `CALL_PHONE` is requested, answer with a denial, and check that the last requested permission is still the same request, which shows nothing was re-asked. A second tap should ask again. A grant should then lead either to a started call intent or to the hours dialog. It also needs a case where the job data has null calling times, to check that the alert appears and nothing crashes. Robolectric's shadow activity should see requests made by the fragment, but I still need to check that it does.